When a resource UDF is created in OIM, the backend column length comes from DisplayWidth, falling back to 80. The parent-form path uses Length with a type-based default. Resource UDFs should size their backend field the same way, so a configured Length is honored and both paths agree.

Right now, in OIMResourceUDFHandler, the value passed where the backend length belongs is read from the "DisplayWidth" parameter, with a default of 80. The comment there admits that the parent path passes the backend length at that position. So a user who supplies Length gets it ignored. A user who supplies nothing gets 80 no matter the field type, which can be wrong for non-text types.

I'll read "Length" instead and take the default from getDefaultMaxBackendLength, fed with the raw "Type" parameter, which can be null. I'll guard that null with a conditional rather than call toString on it. I deliberately pass the original Type and not the local type variable, because that variable has already been rewritten to the uppercase "_WIDGET_RESOURCE" form for anything that isn't TextField. The getDefaultMaxBackendLength contract probably expects the raw type name, which still needs checking. I also need to confirm it never returns null before calling intValue, or the missing-Type case will throw.

I'm keeping the local name displayWidth so the later call site stays as it is, though the comment should now describe the real meaning.

Tests should pin four cases. An explicit Length is used. DisplayWidth no longer affects the value. A missing Length falls back to the type-based default. A missing Type does not throw.